The splash screen's config-failure callback still implements an interface with an unclear name, k.c.b_2, through a method called a. The error consumers should use the plain RxJava Action1 with call, so the code reads clearly and matches the callbacks around it.

Today SplashErrorCallback implements k.c.b_2<Throwable>, and its single method a(Throwable) calls SplashActivity.invokeEnsureConsent(activity). A failed config fetch therefore still moves on to consent, and ConfigBean values stay as they were. The interface name gives no hint of its role. The same shape, one Throwable argument and a void return, is repeated across the earn, gold, ad adapter and ui callback consumers. Those are moving to rx.functions.Action1<Throwable> with call. This one has to move with them, or it stops type-checking wherever an Action1 is expected.

I keep the body exactly as it is and change only the implemented interface and the method name. I use the fully qualified name inline, as the neighbouring files do when they don't import it. Any place that registers this callback, or invokes a(...) on it directly, probably still needs a look. A test should confirm that passing any Throwable to call still triggers invokeEnsureConsent on the given activity.